When a delivery task transfers archives by file rather than by volume, it has no volume. Finishing such a task should still return its files' archive-management status to "archived". Right now the reset assumes a volume exists, so the files stay in their delivery state.

In resetArchiveMgmtStatus I parse entity.getVolumeId() with Long.valueOf. From there I reset the volume and every bill linked through eafc_volume_relationid. A by-file task carries no volume id, so that parse fails on an empty value and none of the task's files get reset. Putting a guard on the empty volume id is the simplest fix. In that branch I load the eafc_deliver_task record by entity.getTaskId(). For each row in eafc_entryentity I call ArchiveMgmtStatusServiceHelper.resetToArchived on eafc_relation_id with the FILE archive type, then return early.

I could try to infer the files some other way. Reading the task's own entry rows is more direct, because those rows are exactly what was delivered. The volume path keeps its current behaviour. A test should run a by-file delivery to completion and check that every entry's archive is back to archived. It should also check that a volume delivery still resets both the volume and its files.